When the server keeps refusing the app-config request on the splash screen (a response that is not successful, such as code 500 with a message like "维护中"), the config model tries three times and then goes quiet. No failure reaches its listeners, so the splash cannot tell the user or react. A later load also does not get its full three tries. The third refusal should be reported as a load failure that carries the server's message. Each new load should start over with three attempts. A test should cover this against a refusing server.

In SplashModel.getAddress, a response that is not successful is retried while initNum is below 2: initNum goes up and getAddress is called again, so there are at most three attempts. The doc comment says so. Request failures do not retry and go straight to loadFail. The gap is in the branch chain of the response handler. After the success branch comes "else if (initNum < 2)", and there is nothing after it. On the third unsuccessful response the handler falls through and does nothing. Registered listeners never get onLoadFinish or onLoadFail. The splash is probably left waiting for a result that never comes.

There is a second, quieter effect. initNum is never reset, so it stays at 2 after the third refusal. If anything calls getAddress again on the same model, such as a retry button or a later load, the first refusal already finds initNum not below 2. That load gets one attempt instead of three, and it still reports nothing.

The fix goes into that same chain as a final else that does two things. It sets initNum back to 0 and calls loadFail with bean.getMsg(), so the listener gets the server's own message as the prompt. I reset the counter before reporting failure. That way, if a listener reacts by calling getAddress again right away, the new load starts fresh. I could reset initNum at the top of getAddress instead, but getAddress is also the recursive retry call, so that would break the retry count. Resetting on the success path alone would not help the failure case either. I am keeping request failures as they are, going straight to loadFail without retry, and I update the doc comment to describe the new final step. One thing I'm unsure of is whether bean.getMsg() can be null for some refusals. Listeners probably treat the prompt as display text, so that needs a look, but the server in my test always sends a msg.

The test in StartTest runs a real local server with com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with HTTP 200 and a JSON body with code 500 and msg "维护中", and it counts each request in an AtomicInteger. I point EasyHttp's base URL at that server and restore the old URL in a finally block. The server is stopped there too, so the other splash tests are unaffected.

The test registers an IModelListener that collects onLoadFail prompts into a CopyOnWriteArrayList, since callbacks may arrive on another thread. It calls getAddress, waits for one failure, and asserts the server was asked exactly 3 times and the prompt is "维护中". Then it calls getAddress again, waits for a second failure, and asserts the count is 6. That pins down both the report and the counter reset.